The common interface for activity-history entries is called PaymentRecord2. The name tells a reader nothing, and it suggests a second version of something. It is also misleading, because the type covers requests and splits as well as payments. The transaction history screen, its view contract, the presenter, the adapters, the record list and the mapper all refer to it by that name. I want the type to carry a name that says what it is: one entry in a user's activity. Every place that uses it should speak of it consistently. Behaviour must not change.

Today the interface in the model package is documented as the common view of activity entries, exposing active state and transaction type. PaymentReceived, PaymentRequestReceived, PaymentSent, PaymentRequestSent and PaymentSplitSent all implement it. TransactionHistoryActivity names it in showPendingSummaries and showPastSummaries, in showRequestCancelDialog, in onCancelPending and in cancelPaymentRequest. It also appears in the class comment, which says the screen picks between the PaymentRecord2 adapters and the PaymentDraft adapters based on featureFlags.isDdaUser(). The problem is only the name: the "2" suffix is unclear, and "PaymentRecord" undersells a type that also holds requests and splits.

I am going to rename the interface to ActivityRecord, matching its own doc comment, and keep it in the same package. I considered a plain PaymentRecord, but that repeats the payment-only framing. I also considered leaving a deprecated alias, but that keeps two names alive. This is a pure rename, so no method signatures change beyond their parameter and return types. Because Java generics are invariant, every List<PaymentRecord2> in the contract has to move together or compilation breaks. That covers TransactionView's showPastSummaries and showPendingSummaries, the presenter's pendingItems and pastItems, PaymentRecordList's items, add and getItems, and PastPaymentActivityTransactionAdapter's items and addItems.

Beyond this activity, every implementing class's implements clause, the mapper's imports and class comment, and the pending adapter's cancelPending signature all need updating. The pending adapter probably still names the old type, so it needs a look. I should also search the project for any remaining mention of PaymentRecord2, including comments and test code, so nothing dangles. The comment in the activity about the two adapter families should say ActivityRecord so it stays accurate.

Nothing about equality, filtering, ordering or view-type mapping changes, so existing tests should pass once their type references are updated. A test worth keeping pins down the adapter's addItems deduplication across pages and the presenter feeding pending and past lists to the view. Together they confirm the renamed type flows end to end.